The YWG, LRP and RRP reader tests each hand-write the same check: after killing a tag, one scan on antenna 1 should report exactly the surviving EPC. The copies have drifted. The RRP copy asserts immediately, with no wait for tag reports to arrive. All three should check the same way and wait the same way.

In the YWG test, the kill-tag case builds a concurrent set and installs an OnTagDataReceived handler that adds hex EPCs. It calls scanEPC(1, false), waits until the set is non-empty, then sleeps 200 ms so late reports can arrive, and compares the set to EPC2 alone. LRP has the same sequence. RRP skips the await and the sleep and asserts right after scanEPC returns, which probably makes it depend on timing. The difference in RRP is probably an oversight, not intent.

I'll move this into a static helper on ReaderJobs, the shared base class, taking varargs of expected EPCs. Each reader type exposes OnTagDataReceived as a field on its concrete class, and RRP needs a cast to reach it. So the helper takes a Consumer that installs the handler, rather than a common interface. The tests then drop their now-unused collection imports. The helper must pin down the exact reported set: a killed tag that still shows up fails, and so does one that never reports.